Per-game asset files are still found by calling the asset object's old path accessor. That accessor is being replaced across the codebase by the directory accessor. The sentence-match block entity must build its atlas path the new way. Otherwise it stops compiling or loads from the wrong place, and its item sprite does not appear.

In its constructor, SentenceMatchBlockEntity builds the sprite for its item by asking the game's asset object for the atlas region "item". The atlas file is found at the asset path, then a slash, then the given name with ".txt". The path comes from getAssetPath(). The same pattern runs through many other worlds and entities, including SentenceMatchBlockFrame, FamilySelectShootContainer, ObjectFindBlockEntity and the object-guess worlds. All of them are moving to getDirectory(), so this call site has to follow or it will be left behind.

The fix is a one-for-one swap of the accessor inside the path concatenation. The "/", the name, the ".txt" suffix and the "item" region name all stay as they are. I keep it a swap rather than adding a helper that builds atlas paths. The other call sites build the string inline in the same way, so a helper would widen the scope. Whether getDirectory() returns the same base as before still needs a look, probably without a trailing slash, or paths would get a doubled separator. A test should check that the entity's sprite resolves from the directory plus name.txt with the "item" region.